The room list adapter's method that fills in a row makes a second, final copy of the room, with a comment saying it exists for the anonymous listener further down. That no longer seems true, so the copy and its comment mislead anyone reading the code about what the listener needs. Please tidy the method so it works directly with the room it is given. What each row shows (room type, price text or hidden price, product count, and the nested product list) must stay exactly the same.

Today `setData` takes a `SuitRoom room`, copies it into `final SuitRoom r`, and then reads everything through `r`: the room type, the price from `getRoomPrice()`, the product count from `getRoomProductCount()` for both the `room_price` and `jiantao` strings, and `getProductList()` for the nested `SuitProductListAdapter`. The comment says the copy is needed inside the anonymous listener. The later comment describes that listener as only reporting the tapped row to Sensors Data, so it probably does not touch the room at all. Before removing `r` I still need to read the listener body and confirm it does not reference it, because otherwise it will not compile.

I could keep a final binding by marking the parameter itself `final`, which the code's own comment seems to suggest. If nothing captures the room, that just keeps the misleading idea alive. Plainly replacing every `r` with `room` and dropping the copy and its comment is the smallest honest change. The logic stays the same: the `price <= 0` check that hides `mRoomPrice`, the two branches that format the price as a long or as a double, the `NumberFormatException` catch, and `setDataList(null)` followed by `appendList`.

This is purely a rename, so I am not changing any behaviour. A test should confirm the rendered row is the same as before. A non-positive price leaves `mRoomPrice` gone. A positive price shows it visible with the product count and the formatted price. `mProductCount` shows the count. The nested adapter holds exactly the room's product list.